The TopicAdapter row binding uses unclear local names, such as toold, abc and yuh, for the bookmarked id and the marker check. It also passes a bare 0 as the flag to HtmlCompat.fromHtml. The binding should read clearly and behave exactly as it does now. Other adapters are getting the same naming cleanup.

In onBindViewHolder, TopicAdapter hides img_lastlearnedontopic before the bookmark check, so a recycled row never keeps the marker from an earlier item. Before that, it reads currentItem.bookmarkedId into a local named toold. When that value is non-null, it converts it with toInt into abc, sets yuh to whether abc differs from currentItem.uniqueId, and shows the marker only when yuh is false. The logic is correct, but a reader cannot tell what toold, abc or yuh stand for. The HTML call passes the literal 0, which is the legacy mode value.

I am renaming the locals to bookmarkedId, bookmarkedUniqueId and notBookmarked, and swapping the 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. I am not restructuring the branch, so behaviour stays the same. A null bookmarkedId still leaves the marker hidden, and a non-integer string still throws from toInt, as it does today. I am keeping that as it is rather than changing behaviour in a rename-only cleanup. SubLessonAdapter and FavLessonAdapter get matching renames, and FavLessonAdapter also gets the constant. A test should check three cases: the marker shows only on the row whose uniqueId matches, it stays hidden for a null bookmarkedId, and the description still renders as HTML.